In the message center, coming back to the screen always reloads the comment list, even when the push-message tab is the one selected. A failed load also leaves no error message on screen, so the user sees neither data nor a retry hint. Resuming should reload whichever tab is active. The error view should stay visible after a failed request and disappear only once data arrives. The follow-user and follow-special lists have the same error-view problem and need the same fix.

In `onResume` I re-read `uid` from `mSharedPreferences` and then always call `getCommentDataFromServer(uid)`, without checking `isChoiceNew`. So a user on the push tab who leaves and returns gets the comment request instead. I'll branch on `isChoiceNew`: it stays on `getCommentDataFromServer(uid)` when set, and otherwise calls `getPushDataFromServer()`. That keeps the same "reload on every resume" behaviour, just for the right tab. I'll update the comment there to say so.

The error view is the other half. Both the push and comment callbacks hide `tv_error` in `onFinish`. That probably runs after `onFailure` too, so whatever the failure path shows gets hidden right away. A "set visible again in onFinish when failed" flag would work, but it's simpler to hide `tv_error` at the top of `onSuccess` and leave `onFinish` hiding only `progressBar`. Then only a successful response clears the error, and a failure leaves it up for the user to tap. The same hide-in-`onFinish` pattern sits in the follow-special and follow-user list screens, so I'll move it there as well.

A test should check three things. A failed request leaves `tv_error` visible with the progress bar gone. A successful request hides it. Resuming with the push tab selected issues the push request, not the comment request.